When a playlist file fails to load, the manager leaves the status at LOADING, so nothing can tell a failed load from one still in progress. Separately, after an expansion is cancelled, the service carries on processing instead of stopping. A failed load should report an error state, and a cancelled expansion should end processing.

In the load path, after `loader.load(this, filename)`, the code checks `loader.isCancelled() || loader.hasFailed()` and only nulls `playlist`. The status keeps saying LOADING in both cases, and the comment even says so. A failure should be visible, so inside that branch I set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. A cancel still leaves LOADING; I'm keeping the combined check and not splitting it into two branches, because both cases still need `playlist = null`. I'll update the comment so it describes the new behaviour.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, but it doesn't return. Whatever follows that if/else then probably still runs on a cancelled playlist and may overwrite the status. So I return right after the broadcast. Tests should pin down that a failed load ends in ERROR_LOADING and that a cancelled expansion finishes with CANCELLED_EXPANDING still set.